When a Supabase token response has no user id or email, the parsed session gets a fixed placeholder UUID and "field.owner@example.com". That makes an incomplete response look like a real signed-in account. A missing id or email should come back empty instead.

In parseTokenResponse, the user object is either the nested "user" or the whole response. Its id and email are read with optString, and each has a hard-coded fallback: a fixed UUID and field.owner@example.com. So a response like a bare {"access_token": "t"} produces a session that carries someone's identity. Because that fallback userId is not empty, it probably also affects the comparison that decides googleSub. The fix is to default both fields to an empty string. Callers can then see that the identity is missing.

I'm keeping optString with "" and the trim rather than throwing. Throwing would change the contract for callers, and the comment says bare user objects are accepted. How resolveSigilSeedFromUserJson and googleSub behave when userId is empty still needs a look. The test in SignInTest should parse a response with only access_token and assert that both userId and email are "".